Robolectric tests sharing the common test base can interfere with each other. Work posted to the main looper by one test, notably ButterKnife's click debounce reset, may still be pending when the next test starts. Clicks in that next test can then be silently ignored. Each test should start with click handling enabled, whatever ran before it.

The shared base class resets the backend and points BaseUrl.BASE_URL and BASE_URL_COUNTRY at it in its @Before. It does nothing once a test ends. ButterKnife's debouncing click listener disables further clicks after one fires. It re-enables them through a runnable posted to the main looper. If a test calls performClick and finishes before the looper runs that runnable, the disabled flag probably carries into the next test. That test's performClick, such as on mSkip_tv or mWechat_img, would then do nothing. Idling in each test, or adding a reset in every subclass, would be easy to forget.

I'll add an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle() so posted work drains. This needs an org.junit.After import. A subclass's own @After, such as the one in LoginIndexActivityTest, still runs, because JUnit runs both. A useful test is to run two click-driven tests back to back and check that the second click still starts the expected activity. While touching the subclasses, I'll compare against TMainActivity.class.getName() and LoginIndexActivity.class.getName() instead of hard-coded strings.